Sorting mixed items with ItemComparator3 misbehaves in two cases. Two timestamped items that both lack a timestamp are not treated as equal, which breaks the comparator's contract. Any file whose name is shorter than the configured prefix length crashes the sort. Both cases should sort cleanly and consistently.

In the TimestampedItem branch, a null timestamp on o11 always returns -1, even when o22's timestamp is also null. So compare(a, b) and compare(b, a) both return -1, which is not antisymmetric. A sort can then throw "Comparison method violates its general contract" or give unstable results. I'll return 0 when both are null and keep -1 only when o22 has a timestamp, so items without timestamps still sort first. The non-null path I leave alone.

In the File branch, substring(0, end) with end = FileSortSettings.prefixLength throws when a name is shorter than the prefix. Using take(end) truncates safely and compares the whole short name. Otherwise I would need a manual min against the length. A negative prefixLength would still throw with take, so it's probably worth a check. Tests should cover two null timestamps giving 0 in both directions, and a file name shorter than the prefix sorting without an exception.